The view models call notifyPropertyChanged with hard-coded integer IDs such as 61 and 21. These numbers are fragile and tell a reader nothing. If the set of bindable properties changes, the IDs can shift, and then the wrong binding refreshes or none does. Each notification should name the property it refers to.

Right now the startDate setter in SelectWhenSometimeAfterViewModel stores the value and then calls notifyPropertyChanged(61) and notifyPropertyChanged(21). After that, any non-null value marks the screen as modified. The integers probably match the generated binding IDs for startDate and hasEnoughTimeInformation. That match depends on the current set of bindable names and how they are numbered. Adding or renaming a bindable anywhere could shift the numbers without any error, and the setter would then quietly refresh the wrong field.

The fix is to import the generated BR class and use BR.startDate and BR.hasEnoughTimeInformation. That way the compiler checks the names. I am making the same swap in the other view models that use literal IDs. Those IDs cover place, person, endDate, hasStartTime, hasEndTime, notifications, selectedSetting, friendsSynced, userPhotoUrl and the others. The rest of each setter stays as it is, including the null check and the order of the notifications. Any remaining numeric calls in files I haven't reviewed still need a search. A test should set startDate and confirm that callbacks fire for exactly the startDate and hasEnoughTimeInformation IDs.